The detailed filtered-jobs call in ServiceManager has confusing parameter names. They are called postId, isTop, onlyRemote and difference, and the javadoc repeats them. They don't say what each filter means, so callers can easily pass the wrong value into the wrong slot. Rename the parameters and update the javadoc so each argument's purpose is clear. Behaviour must not change.

getDetailedFilteredJobs in ServiceManager takes page, pageSize, postId, isTop, onlyRemote and difference. It passes them in that order to getFilteredJobDetailed on the company service, then subscribes on the io scheduler and observes on the Android main thread. The javadoc only says which parameter is a String and which is a boolean, and that nothing is checked. The names are the real problem. They don't tell a caller that the int slots are a job status type and a display type, that the boolean limits results to disabled jobs, or that the String is a work type. I'll rename them to pageNumber, jobStatusType, isOnlyDisabledJobs, workType and displayType, and rewrite the comment to match.

This is a rename only. The signature keeps the same types in the same order, so existing callers still compile and behave the same. The arguments still go through to getFilteredJobDetailed in the same positional order, and the scheduling stays as it is. I'm leaving the service interface's own parameter names alone. It is probably worth checking whether they should be renamed to match. A test could confirm that each argument reaches getFilteredJobDetailed in the same position as before.